The serializer for the key-bundle request (`PublicarClavesReq`) is written against unclear helper types and terse method names instead of the kotlinx.serialization and Kotlin runtime APIs it really uses. That makes it hard to read, review or keep in step with the library. The unknown-element path also logs through a helper and returns null instead of failing. The serializer should read as ordinary kotlinx.serialization code, matching the sibling request and message classes being converted alongside it. Encoding must keep the same elements and defaults, and decoding an unknown element index must fail with the library's standard exception.

Today the class imports almost everything from the `unnamed` package. The encoder is cast to `vs5` and driven through `x`, `A`, `z` and `r`. The `$serializer` is marked with `@uu1`. The lazy serializer for slot 4 comes from a `DefaultValueFactory(16)`, and the decode loop's default branch calls `Preconditions.unknownIndex(index)` and returns null. Nobody can tell from these names what the code does. The comments even have to explain that `r(serialDesc)` mirrors the constructor default.

The cause is simply that these references are not bound to the real library types. The fix is to import the real ones: `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. I also need `EmptyList` from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, and `LazyKt`/`LazyThreadSafetyMode` from `kotlin`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is what the plugin puts on synthesized serializers. I am doing this as a rename across the serializer classes at once, because the sibling classes (`Publicacion`, `RecuperarDispositivoReq`, `ReaccionAgrupada`) share the same helpers. The alternative of keeping the `unnamed` aliases and adding comments would leave the casts and short method names as the real interface, and the files would drift apart.

The encoding calls need care, because the old signatures don't all line up with the library ones. `x(0, value.registrationId, serialDesc)` puts the descriptor last, while `encodeIntElement(serialDesc, 0, value)` puts it first. `A` becomes `encodeStringElement`, and `z` becomes `encodeSerializableElement` with the same argument order. `r(serialDesc)` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 4 for `unicas`. The skip rule stays the same. `unicas` is written when the encoder asks for defaults or when it differs from `EmptyList.INSTANCE`. The cast to `CompositeEncoder` becomes redundant but harmless. The comment that still mentions `writer.r` should be brought in line.

The lazy factory moves to `SerializerLambda`. Its selector is not carried over as-is: it goes from 16 to 26, just as the siblings go from 15 to 25 and from 20 to 28. That selector probably picks the case that builds this class's list serializer for `unicas`, so I need to check that case 26 in that shared class really returns that serializer. Otherwise slot 4 would hand back some other class's serializer. `PUBLICATION` mode stays, and so do the null slots for indices 0 to 3.

On decode, an unexpected index now throws `UnknownFieldException(index)` from `kotlinx.serialization`. It no longer relies on a helper and then returns null, which let a null reach the caller if the helper ever returned. The `Preconditions` and `HashUtils` imports stay. They are probably still used by the constructor or `hashCode`, and I should check that before deciding they can go. The comment above the default branch still names `Preconditions.unknownIndex` and should be reworded to match the throw.

A test should round-trip a bundle with a non-empty `unicas` and one with the empty default. The empty case should show the field left out unless the format encodes defaults, and kept when it does. Another test should feed an input that yields an element index outside 0..4 and expect `UnknownFieldException`. A last one should check that leaving out any of the four required elements still raises the missing-field error rather than building a partial object.